Action emails are triggered by passing bare numbers (such as 7 or 10) to ProcessActionEmail, which makes it hard to see which email a job event sends and easy to pass the wrong one. Callers should name the action they mean, so the code reads clearly and stays correct.

In Job, completing a job calls ProcessActionEmail with the literal 7, and a designer change calls it with 10. The same pattern shows up in the invoice payments, second deposit reminder and appointment code, which pass 0, 1, 2, 3, 4, 5, 6, 8 and 9. Nothing at the call site says that 7 means the completion email or 10 the assign-designer email. I intend to replace each literal with a named action constant on ActionEmail. In Job those are action_COMPLETION and action_ASSIGN_DESIGNER.

I prefer named constants to an enum because ProcessActionEmail probably still takes an int. Constants leave its signature alone and need no other caller to change. The one real risk is a constant whose value differs from the literal it replaces, because that quietly sends the wrong email. So I need to check in ActionEmail that action_COMPLETION equals 7 and action_ASSIGN_DESIGNER equals 10, and do the same for every other constant. A test should pin each constant to its old integer value.